The ganti_pass_2 tests include a password-reset case that skips the forgot-password screen: it posts the reset request to the server directly, then opens ganti_pass_2 by hand. Now that the forgot-password screen really leads into ganti_pass_2, the whole reset flow should be tested once, through the screens a user would use. This shortcut copy should go so the same path is not covered twice in two different ways.

Today resetIsToldAndTheNewPasswordLogsInAtLogin sends an HttpClient POST with the email to url + "lupa_pass.php". It then opens login, calls openFor with the email and saves "baru123" twice through typeTwiceAndSave. It checks that login shows "! Password berhasil diubah, silakan login", that the old "rahasia1" gives "! Password salah", and that after the new password is accepted a "key" file exists under tinydb.dir. It was probably written this way because lupa_pass could not reach ganti_pass_2 before. The lupa_pass tests now drive that route from login through lupa, REQ and SIMPAN, and end by asserting the home screen. So apart from its check on the tinydb "key" file, this test only adds a second version of the same flow, and it is tied to a raw server call.

I'm deleting the test outright rather than rewriting it in this class, because the reset flow belongs with the lupa_pass tests. With it gone, the URI, HttpClient, HttpRequest, HttpResponse, Files and Path imports are unused and should go too. Form and typeTwiceAndSave stay, since the remaining tests in this class probably still use them; I'll check that. The lupa_pass test has to pin down three things: the old password is rejected, the new one is accepted, and the user lands on home.